On the file preview screen, pressing the system back button does not do what the page's own 返回 control does. Instead it falls through to the reader's general back behaviour and takes the user to the chat list. System back should behave exactly like 返回, so users are not pulled out of the flow they came from.

FilePreviewScreen builds its UI by handing the payload, the manager and the state to ChatScreen. ChatScreen's back action, the 返回 on the page, already knows where to go. For a linked preview it calls manager.close(). Otherwise it runs ToolCallAction(manager, payload, 6). The system back gesture never reaches that logic, though. It is handled further up by whatever the reader registers, which goes to the chat list. So the two kinds of back disagree.

I'll register a Compose BackHandler in FilePreviewScreen that mirrors the same branch on payload.optBoolean("linked"). Putting it here means it only intercepts back while the preview is composed, without touching the reader's handler. I'm duplicating the condition rather than reaching into ChatScreen's internals. I should confirm that action 6 is the same call the 返回 button makes. A test should press system back on a linked and an unlinked preview and check that each ends up where 返回 would. The other file's test harness now prints started activities, which probably helps check this kind of outcome.